The response parser in the Response class carries several confusing local names: the fromJSON parameter is called object0, the open-measurement option variable is misspelled "openMeasuerementOption", and the location-params option is "locationParamoption". These make the parsing path harder to read and search. The names should be cleaned up to plain, correctly spelled ones, with parsing behaviour left exactly as it is, in step with the same naming tidy-up in the neighbouring parser classes.

Response.fromJSON takes an Optional<Object> that must hold a JSONObject. It unwraps it, turning NotPresentException into invalidJSON, and lets a ClassCastException from the cast go through unwrapped. Later, inside the location-params block, it builds an optional OpenMeasurementOption. An absent "open_measurement" key gives an empty Optional. A present one gives an option whose enableWebViewDisplay is read from "enable_webView_display" when that key exists and is empty otherwise. The doc comment says an option without the flag means false, but the code only passes an empty Optional, so any defaulting to false probably happens inside OpenMeasurementOption, and I should check that there. Nothing here is broken. The names are simply poor: object0 carries an unclear numeric suffix, openMeasuerementOption is a typo, and locationParamoption mixes case oddly.

I only rename: object0 becomes object, the typo becomes openMeasurementOption, and locationParamoption becomes option. The last one is safe because it is scoped to the try block where LocationParams.Option is built. All of these are method parameters or locals, so no caller or other file has to change. The public signature of fromJSON keeps its type and only the parameter name changes. The exception paths, the has() checks and the constructor arguments stay the same. Existing parser tests should still pass unchanged. They should pin down that a missing open_measurement gives no option, that a missing flag gives an option with an empty flag, and that an absent input raises invalidJSON.